Cancelling the shop category interactor does not stop a category request that is already in flight. Because each load enqueues a fresh copy of the stored request, cancel() only cancels the template, and the real request can still come back later and call onSuccess, showTips or onError on a screen that has gone away. After cancel(), no callbacks should fire.

Right now the loading method enqueues `call.clone()` and keeps no reference to the clone. That is needed because Retrofit allows a Call to run only once. `cancel()` then calls `call.cancel()` on the original, which was never executed, and sets `api` to null. The clone keeps running, and its `onResponse` or `onFailure` still reaches the callback. That is the leak: results arrive after the owner asked to stop. I don't want to stop cloning and enqueue `call` directly, because that breaks repeated loads. Instead I'll store the clone in a `pending` field, enqueue it, and cancel it in `cancel()` along with the original.

Cancelling alone is not quite enough. OkHttp reports a cancelled request through `onFailure`, and that would still show tips and send error 1. So both callbacks should return early when `call.isCanceled()` is true. If a new load starts, `pending` is replaced by the new clone, so only the latest request can be cancelled. That is probably fine, since earlier ones are assumed finished or superseded. A test should check that calling `cancel()` during a request means none of onSuccess, showTips or onError are invoked.